The meme library screen's category and face callbacks are bound to the wrong object. Selecting or unselecting a category, tapping a face, and tapping a category chip should all act through the screen's category controller, which holds the view model, the print executor and navigation. Today they act on the callback bundle itself, which has none of those. The library screen needs to be built over that controller so these interactions reach the right state and the print flow.

Right now ViewModelEventFunction takes a MemeLibraryActions owner. It casts its receiver to that type to call doOnSelectCategory, doOnUnselectCategory, printExecutor and viewModel. But MemeLibraryActions is only the bundle of five screen callbacks that these very references are meant to fill, so the receiver cannot meaningfully offer those members. The object that owns them is MemeLibraryCategoryController, through its executor, printExecutor and eventHandler. So I retarget the owner, the reflected class passed to FunctionReference, and every receiver cast to the controller. The name and signature still come from nameOf and signatureOf per kind. I could instead add those members to MemeLibraryActions, but that would make the bundle hold a controller and turn the ownership around. Thin extensions on the controller, doOnSelectCategory and doOnUnselectCategory mapping to selectCategory and unselectCategory plus viewModel reading executor, keep the existing call sites readable. ViewModelRefFunction gets the same receiver change so the whole set built for the screen agrees. I also widen the interface to Function1<Any, Any?> so these references fit where callers expect a function returning Any?. invoke itself still returns Unit.

The behaviour inside each kind stays as it is. Ids arriving as any Number are narrowed to Long. The face's image address is built from its drawable name and sent to printExecutor. Category selection is read from the view model's current state at click time. A test should build the actions over a controller and check that an Int id on kind 0 or 1 reaches select or unselect as a Long. It should also check that kind 2 hands the built URL to printExecutor, and that the category branch sees a selection changed after the reference was created.